The video detail screen's more menu shows a download entry. For one's own video this entry is already tested and works. For another user's video, the entry should appear only when that video's author has allowed downloads, and stay hidden otherwise. Nothing currently pins this rule down, so a regression could go unnoticed: downloads could be offered on videos whose authors never allowed them, or withheld from videos that permit them. The detail screen tests should cover both cases against the fake backend, and the repeated screen setup in those tests should be shared.

The test class has an `open()` helper that always starts `VideoDetailActivity` for asset "a1". It builds a host activity, wraps the id in a `HotViewItem`, starts the detail screen from the host's next started intent, and then does some follow-up setup, which the comment describes as binding a phone. `onesOwnVideoDownloadsFromTheMoreMenu` needs a different asset, "m1", so it repeats that setup inline, all but the follow-up. It also inlines the steps for clicking `video_fun_more` and pulling `video_down_ll` out of the latest popup window. A second download test would copy all of this a third time.

I will turn `open()` into a thin wrapper over `open(String assetId)`, so existing callers keep "a1". The own-video test then calls `open("m1")` and no longer copies the setup. One side effect: the own-video test now also gets whatever `open` does after setup, the bound phone included. That should be harmless for a download, but I will keep it in mind if that test changes behaviour. I will also pull the "tap more, return the download row" steps into one helper, `downloadInTheMoreMenu`, so each assertion reads as a single visibility check.

The new test checks both sides of the rule. First, the default "a1" video, owned by 小明, should have its download row GONE. I assert GONE exactly, not just "not visible", because that is the state the menu should be in. Then I add "a2" for the same user through the longer `FeedRoutes.addVideo` overload, passing 8 in its int argument. My understanding is that the fake backend treats that value as the author's download permission, and I want to confirm that where it is defined. Opening "a2" should then show the row as VISIBLE. Before each check I wait for `video_username` to read 小明. The menu's state depends on the detail reply, so clicking more too early would test a half-loaded screen. Reopening inside one test replaces `activity`, and the helper always reads the latest popup, so the second check sees the second screen's menu.

Outside this file, the backend fake has to carry the permission on the video. The detail screen must read it for other users' videos while still always offering download on one's own. I still need to confirm that the activity's current logic does this, and adjust it if not. Together the tests should fix three cases: own video visible and downloadable, another user's video hidden by default, and visible when the author allows it.